The quick-select lookup runnable is getting a new name across the code base, and the date picker and its shared result type are being renamed with it. This table listener still builds its tax_type, class and product_id lookups with QueryTask, so it will no longer compile. It needs to use the new name while behaving exactly as before.

When a tax_type, class or product_id cell is edited, this listener wraps a QueryTask in a Thread. It passes the screen's shell, an empty string, a lookup key and the cell text. The keys are "tax_type", "cd_data@1" and "product@" plus classCode. It then starts the thread and reads AppContext.queryResults.items. Once the runnable is renamed, the old name no longer resolves, so each of the three constructions has to point at the new class. The arguments and the surrounding control flow stay as they are. The constructor signature looks unchanged, so a plain rename is all that is needed. An adapter or a leftover alias would keep two names alive for one thing.

The results are read straight after start() with no join, so they may be stale. That is a separate concern and I leave it out of this rename. The other lookup call sites in the cell listeners, the lookup button listener and RecordEditor need the same swap. So do the date-picker listeners, which switch to the renamed dialog, and the three calendar listeners, whose dataCache local changes from PickerResult to FormatValues. A build check should show that nothing still refers to the old names, and each lookup should still receive the same key and cell text.